The forced-offline receiver builds its re-login dialog through dialog-builder methods with unclear one-letter names (`e`, `r`, `a`, `b`). Nobody can tell what they do, and other dialogs in the app do the same. The calls should use the dialog library's readable builder methods, and the dialog should behave exactly as it does now.

Right now `ForceOfflineReceiver` shows the existing dialog again only when `builder` is non-null, the current activity equals `builder.e()`, and `dialog` is non-null. Otherwise it builds a new dialog. That dialog sets an alert icon through `r(...)`, is non-cancelable, calls `a(false)`, and attaches a cancel callback through `b(...)` that still leads to the login screen. From how the values are used, the meanings are clear. `e()` returns the builder's context, `r` sets the icon resource, `a(false)` stops the dialog closing on an outside touch, and `b` is the negative-button callback. So I'll call `getContext()`, `iconRes`, `canceledOnTouchOutside` and `onNegative` directly. I'll map each call to its library method rather than wrap them in a local helper, because a helper would just add another layer of naming to read through.

The same one-letter calls appear in many other dialog builders, including the update prompts, account management, device list and form screens. Those need the same renaming so the app uses one consistent API. A test should confirm four things: the dialog is reused for the same activity and rebuilt for a different one, the negative button still routes to login, a touch outside does not dismiss it, and the alert icon still appears.